The screen composables still call the top bar and dialog components by their old names and with their old parameter names. The design system's navigation top bar functions are now lower-case (stepperTopBar, topBar, menuTopBar). Their parameters are now navigationIcon, initialProgress and menuList. The back and close icons are top-level functions, and AlertDialog takes onConfirmAction and onDismissAction. Until the call sites follow the new API, this screen no longer compiles against the updated components. Please update Screen and ScreenScaffold so they use the current API. Existing behaviour must stay the same.

Screen picks one of three top bars. Stepper mode comes first and ignores title, colors and the menu actions. Next is a menu bar, used when actions is non-empty and model.showMore is true. Otherwise it falls back to a plain bar. The calls still use StepperTopBar and TopBar with navIcon and progressOffset. The icons are referenced as TopBarIcons.TopBarBackIcon and TopBarIcons.TopBarCloseIcon. menuTopBar receives items. In ScreenScaffold, AlertDialog gets onConfirmClick and onDismiss. The components these calls target have moved to a new API, so every one of these call sites breaks together.

I'm not changing any logic, only the names. The imports switch to stepperTopBar and topBar. TopBarIcons gives way to direct imports of TopBarBackIcon and TopBarCloseIcon, and the qualified references become plain calls. navIcon becomes navigationIcon on all three bars, and items becomes menuList. AlertDialog's callbacks become onConfirmAction and onDismissAction. I could add local wrappers that keep the old names, but that would only hide the migration and leave two spellings in the codebase. Renaming at the call sites is simpler.

One case needs care. The stepper's progressOffset becomes initialProgress. The old and new names don't obviously mean the same thing, so I should look at the stepperTopBar signature. I need to confirm that initialProgress is really the animation start point that progressOffset used to supply, and not something with different semantics. The existing comment says progress and progressOffset go only to the stepper bar, and that routing still holds. The showBack and showClose conditions around each icon stay exactly as they are. The branch order in the when also stays the same.

Other screens probably use the same old names and need the same migration. A project-wide search for TopBarIcons, navIcon and onConfirmClick is worthwhile. The change is mostly guarded by the compiler. Beyond that, a screenshot or UI test should show three things. Stepper mode shows the back and close icons only when their flags are set. The menu bar appears only when actions is non-empty and showMore is true. The dialog's confirm and dismiss still call onDialogConfirm and onDialogDismiss respectively.